The JSON model classes, including Category and its parent Topic, mark their fields with kc.a_2 and kc.c_2, names that are unclear. They should use Gson's standard expose and serialized-name annotations, so the JSON key mapping is readable and handled by the library itself.

Category currently tags subcategories with c_2("subcategories") and quizTime with c_2("quiz_time"), each paired with a_2. The key strings are obviously JSON names, but the annotation types give no clue what they mean. The cleanest fix is to use Gson's own SerializedName for the key and Expose for inclusion, keeping every key string exactly as it is. Writing custom adapters or renaming fields would add churn without any gain. The same swap has to happen in every model using these annotations: Topic, Chapter, QuestionTotal, the stat and response classes, and any others. I also need to confirm that nothing else still imports the kc package and check that the Gson builder's expose setting still behaves as expected.

One edge case still needs a look. Category declares quizTime as "quiz_time", and Topic declares a field under that same key. Chapter repeats "category_id" from Topic in the same way. Gson may reject a class hierarchy with duplicate serialized names, so I should check this rather than assume it works. A test should deserialize a Category payload and confirm that subcategories and quiz_time map correctly. It should also confirm that absent fields stay null, as the class comment promises.